The player lambdas still use the unclear type `f1.r_2` for their modifier parameter, and the class comment describes it the same way. That type is really Compose's `Modifier`, and it is passed straight into composables like `ComposeUtils.ArtistListItem` and `LibraryComposablesKt.GenreItem`. The meaningless name hides what callers must supply and makes the casts in `invoke` hard to check. I want this class to refer to the modifier by its real Compose type throughout, consistent with the sibling lambda classes, with no change in behaviour.

Right now `PlayerLambda` imports `f1.r_2`. Its first constructor takes an `r_2` as the modifier and stores it in the untyped `modifier` field. In `invoke`, kinds 0 and 1 cast that field back to `r_2` and pass it to `ArtistListItem` or `GenreItem` together with the callback, enabled flag, count and composer. Kind 2 comes from the second constructor, which puts Function1 values in `target` and `modifier`. The type name says nothing, even though the value is plainly a Compose `Modifier`. Related classes like `ScreenLambda`, `SongRowContent`, `ContentCall` and `PlaylistContentWrapper` are moving to `androidx.compose.ui.Modifier` in the same pass, so this file has to follow or the call sites will stop lining up.

I'm keeping this a type rename. The import, the first constructor's parameter type, and the two casts in cases 0 and 1 all become `Modifier`. The class comment and the inline comment also change so they name `Modifier` and not `r_2`. I'm leaving the field typed as `Object`. It still has to hold a Function1 for kind 2, so tightening it to `Modifier` would break the second constructor. The casts therefore stay, and the existing comment still holds: the cast is only valid for instances built with the first constructor.

Anything that constructs `PlayerLambda` with the first constructor must now pass a `Modifier`. Those call sites probably already pass one, but they still need a look. A test should check three things: kind 0 and kind 1 instances hand the same modifier object through to their composable, kind 2 still works with Function1 values in `modifier`, and the project compiles with no remaining references to `f1.r_2`.